Several Robolectric test classes each carry their own copies of the same small helpers: one that idles the main looper and returns the fragment in the master pane, and one that clicks a view. Those copies are drifting apart. They should live in one shared place so every test behaves the same.

Right now SyncTest, HomeTest, CustomerTest, AddressContactTest and VisitTest each declare their own static `master` and/or `click`. The `master` copies are identical. SyncTest's `click` is different, though: it performs the click and then returns `master(activity)`. The other `click` copies perform the click, idle the looper, and return nothing. I'm moving `master` and the void `click` into the abstract base class AppTestCase, since every test already extends it. Because the shared `click` returns void, SyncTest's `sync` helper has to call `click(home, entry)` and then fetch the fragment with `master(home)`.

Behaviour stays the same. The old SyncTest `click` idled the looper through `master`. The shared `click` idles it too, and `master` idles it again, which does no harm. Other test files that aren't in front of me may still have their own copies, so I should grep for any left over; a copy with a clashing signature would hide the shared one. The existing sync, home, customer, contact and visit tests should still pass unchanged.